The Robolectric tests for the pickup store list screen leave every activity they open alive when the test finishes. Those leftover activities, with their presenters, keep running in the background and can react to events fired by later tests in the same run. This can make tests interfere with each other and fail, or pass for the wrong reason, depending on the order they run in. Each test should clean up the screens it opened, so that tests stay independent and their results can be trusted.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. Nothing ever drives the activity past resumed. Its presenter is probably subscribed to something shared, most likely an event bus or a singleton like `UserSession`. So it keeps listening after the test that made it is done. When a later test opens a fresh list and a response or event arrives, a stale presenter from an earlier test can handle it too. That is a plausible source of cross-test flakiness.

To fix it I need to keep hold of the `ActivityController` and tear it down after each test. `open` is static and some tests may call it more than once, so I'll collect every controller in a static list. An `@After` method then runs `pause().stop().destroy()` on each one and clears the list. I'm not calling `destroy()` by itself. Going through the whole lifecycle means whatever unregisters in `onPause` or `onStop` actually runs, since I'm not sure which callback the presenter detaches in. I could instead track the activities and call `finish()` on them, but that does not reliably run the destroy callbacks under Robolectric. Driving the controller is the dependable route.

Clearing the list matters. If I don't, controllers from earlier tests would get destroyed a second time. The static field is only safe because the runner executes these tests one after another. The helper still returns the activity itself, so callers need no changes. To check the fix, run the tests in different orders and confirm they all pass. Also confirm that a test opening two lists still sees correct rows after the earlier lists are gone.